The Robolectric tests for checklists stop at the list and its category filter. Nothing checks that tapping a checklist row opens that checklist, or that a task's screen keeps what the user enters. That covers the issue switch, the notes, a subtask tick, and a posted comment, and whether the backend actually stores each of them. The attachment sheet's Gallery and Camera rows also appear not to start any picker. I want tests that drive these screens the way a user does and check the stored results, and I want both pickers to open.

The shared test helper object can already do a few things. It finds semantics nodes across an activity with `nodes(activity)`. It reads a toggle's state near a label with `tickedNear`. It clicks the nearest clickable node holding some text. That covers the checklist list test, but not the task screen. To exercise a task screen I need to navigate there through More, type into Compose text fields, press a send button that has no text, and wait for Compose to show results. Some screens I plan to cover next also need tab switching, per-row options and swipe gestures.

Navigation repeats in every test: launch the main tabs, settle, tap "More", then tap a server menu entry. I'll fold that into one helper that returns the `MainTabActivity`. Waiting is the subtle part. Under `GraphicsMode.NATIVE`, Compose only lays out when the windows are drawn, and reading `Windows.texts()` draws them. So the wait polls that call and runs `LoggedIn.settle(300)` between looks, up to a deadline that defaults to 6000 ms. It returns false rather than throwing, so the test's assert reports the failure.

Robolectric has no keyboard, so I'll type through the semantics `SetText` action. I find the node whose content description contains the given tag, such as "notes" or "comment_input". Then I walk its children for the first node that exposes `SetText`, because the description often sits on a wrapper. If no node exposes it, `checkNotNull` fails with a message naming the description. The comment send button is an icon with no text, so clicking by text can't reach it. Instead I locate it by geometry. It must be clickable, start at or right of the field's right edge, and overlap the field vertically. Of those, I take the leftmost. Invoking `OnClick` through semantics works even when the button is scrolled off screen.

For rows that carry their own options, one helper picks the clickable node showing a given text whose centre is vertically closest to the row's label. Another helper clicks the last clickable child of a row that has no text: it climbs to the row's clickable ancestor first. Both skip nodes that have a `Role`, so switches and checkboxes are not taken for plain options. Tabs are matched by `Role.Tab` with a child holding the title. A swipe can't go through semantics, because swipe-to-dismiss reads pointer input. So that helper dispatches real `MotionEvent`s to the decor view: a down at the row's centre, ten moves 16 ms apart with a short settle after each, then an up. Wherever a label is missing, the `first` lookups throw, which fails loudly and is what I want.

The pickers need a change in the task detail fragment. The attachment sheet raises `openGallery` and `openCamera` flags in the state. A `LaunchedEffect` keyed on both should clear each flag before acting, so a recomposition can't relaunch the picker, then close the sheet. For the gallery it calls `openGallery(launcher)`. For the camera it makes a `FileProvider` URI from `createImageFile` and stores it with `setPhotoURI`, so the result handler can read the photo back. It then launches `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`.

The tests should check the stored results, not just the screen. `ChecklistListTest` gains a test that a row opens its checklist and draws its tasks. A new `ChecklistTaskTest` first flips the issue switch, types "Ice low" into the notes, and ticks a subtask. It then checks through `BackendStandIn.query` that task ck-t2 has warning true with those notes and that ck-t2a is done. Next it sends a comment and checks that the comment appears on screen and in the backend. Last, it taps Gallery and Camera and asserts the next started intents are `ACTION_OPEN_DOCUMENT` and `ACTION_IMAGE_CAPTURE`. It stays to one app start per class, because a second start in the same JVM can stay on the splash screen.